The Glide image loader reaches into Glide's internals: it reads the retriever field, builds a request builder by hand, and attaches its listener through a method with an unclear name. That is fragile. Loads should go through Glide's public API, still tied to the view's lifecycle and still reporting success and failure through the callbacks.

Right now the loader calls Glide.get(context), reads the requestManagerRetriever field and calls get(view) on it to find the RequestManager. It then constructs a RequestBuilder directly from manager.glide, manager, Drawable.class and manager.context. Next it calls load(str), attaches the GlideImageRequestListener through x(...), and finishes with into(view). All of this depends on internal fields and a constructor, and it is hard to read. Glide.with(view) should resolve the same view-scoped RequestManager, asDrawable() should give the same Drawable builder, and listener(...) should attach the listener, so I can swap to those calls and leave the behaviour alone.

I keep the Preconditions check on the context so a detached view still fails early with the existing message. I still need to confirm that x had the same semantics as listener(), which replaces any listeners rather than adding one. On a fresh builder that difference should not matter. A test should check that a successful load fires successCallback, that a failing URL fires failureCallback, and that the image ends up in the view.